The request-handling code in RequestDispatcher and ChannelController names every Request parameter and local `holder`, although the type is Request and the object is a request carrying params, a channel and an optional controller. The name suggests a generic wrapper and makes the callbacks (enqueue methods, failure dispatchers, auth-link and subscription handlers) harder to read alongside the type they operate on. I want these variables and parameters named consistently after what they are, across the dispatcher and its controller, with no change in behaviour, queue ordering or which controller receives each callback.

Today RequestDispatcher exposes a family of enqueue methods, enqueueSubscriptionOptions, enqueueChannelList, enqueueEpg, enqueueLogos, enqueueAuthLink, enqueueUrgentOrder and enqueueFastSwitch, each taking a Request called `holder` and wrapping it in a task object such as ChannelListLoader or AuthLinkFetcher before putting it on the queue, either at the back with enqueue or at the front with enqueueFirst. The package-private callbacks, onChannelListFailed, onSubscriptionOptionsFailed, dispatchEpgFailed, dispatchLogosFailed, ignoreError, dispatchFcsFailed, dispatchAuthLink, dispatchAddSubscription, dispatchFastSwitchDone and dispatchOrderFailed, also take `holder`. Most of them check `holder.getController()` and route to that controller when it is set, falling back to the dispatcher's own controller otherwise.

The problem is purely one of naming. `holder` reads like a container for something else, when the object really is the request: it has setParams, getParams, getChannel and setController. In ChannelController the same name appears as a local in requestChannels, requestLiveLink, requestVodLink, requestFastSwitch and the subscription setup, and as the parameter of onEpgFailed and onLogosFailed. Anyone following a request from creation through the queue to its failure callback has to translate the name back to the type at every step. Renaming to `request` makes the flow self-describing.

I could rename only the public enqueue methods, since they are the entry points, but that would leave the dispatch callbacks and controller handlers inconsistent, which is worse than the current uniform oddity. I could also rename the type itself, but Request is already the accurate name; the variable is the mismatch. So I rename every `holder` that refers to a Request in these two classes and touch nothing else. I keep the odd assignment-in-parentheses idiom, as in `(request = new Request()).setController(this)`, because restructuring statements is outside this change and would muddy a rename-only review.

The edge cases are about not changing semantics by accident. In the callbacks with a controller fallback, each `holder.getController()` has to become `request.getController()` in both the null check and the call, and the fallback branch must still pass the same object, for example `this.controller.onAuthLinkReceived(request)`. dispatchFcsFailed and dispatchFastSwitchDone call no-argument methods, so only the check changes. onChannelListFailed, onSubscriptionOptionsFailed and ignoreError never read the request, so only the signature changes. dispatchEpgFailed always goes to `this.controller.onEpgFailed(request)` with no per-request routing, and that stays as it is. Shadowing is worth a glance: none of these methods declares another `request` local or field that the new name could collide with, as far as these methods go.

Beyond these two classes, the task classes that call back into the dispatcher, such as EpgFetcher and LogoFetcher, probably hold a field or parameter of the same name too. Java parameter names don't affect callers, so they will compile unchanged, but for consistency they still need a look and possibly the same rename. The rest of ChannelController past the subscription loop also needs checking for remaining `holder` uses.

Since nothing observable changes, a test should pin down routing rather than naming. It should check that a request with a controller set sends dispatchAuthLink, dispatchAddSubscription and dispatchOrderFailed to that controller with the same request and message, and that a request without one falls back to the dispatcher's controller. It should also check that enqueueAuthLink, enqueueUrgentOrder and enqueueFastSwitch still put their tasks at the front of the queue while the others append. A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.